The field-index reader type used by our JSON read methods is named FieldIndexReader2, and the trailing "2" suggests a second variant that the readers never need. Every read method and import should refer to the reader under the plain name FieldIndexReader, so the API reads consistently across model classes.

ConfirmVO.readFields takes a Gson, a JsonReader and a FieldIndexReader2 and walks the object with in.beginObject() and in.hasNext(). Many other model and response classes take the same parameter type: Page, Photo, LikeCount, RmaDetailReq, CommentDataEntity and several *Resp classes. The suffix is the only reason to touch this. I am renaming the type, not changing how fields are resolved, so the parameter name fieldIndexReader and each method body stay as they are.

The type itself is renamed in its own file, so every import of o.FieldIndexReader2 and every signature that uses it has to move to o.FieldIndexReader together. Otherwise the build breaks. Callers use different method names on the reader (readIndex, nextFieldIndex, readFieldIndex), and I still need to check that the renamed type keeps all of them. There is no runtime change to test. Compiling the project is the real check, and the existing deserialization tests should pass unchanged.